AuthHelper keeps two static pass-through properties that only forward to ApiConfig2's auth configuration and API key. This indirection adds no value and spreads config access across two classes. Callers should read ApiConfig2 directly so that AuthHelper carries only session and state handling.

Today the freight button listener refreshes tokens with a ClientSecretBasic built from AuthHelper.getClientSecret(). That getter is only a computed property returning ApiConfig2.apiKey. It is read on each use, and a comment says this is because ApiConfig2 builds its helpers before its configuration. serviceConfiguration forwards to ApiConfig2.authConfig in the same way. Since the forwarders are plain getters with no caching, reading ApiConfig2 at the call site keeps the same timing: the value is still read when the listener fires, not when a class loads. That is why I am switching callers instead of keeping an alias.

Removing the properties from AuthHelper means every caller has to move: this Java listener, InsertFreightFragment's two performActionWithFreshTokens calls, and the AuthState construction in MainActivity and LoginActivity. Each needs an import of api.auth.ApiConfig2. AuthHelper also loses its AuthorizationServiceConfiguration import. A test should confirm that the client secret used for the company offer callback is still the configured API key.